The generated data-binding classes such as PaymentResponseBinding extend and call helpers with unclear names (h0.r_2, h0.g_2.d, r_2.B). They should instead use the standard AndroidX data-binding base class and its inflation helpers, so the bindings are readable and consistent with the library.

Today PaymentResponseBinding extends h0.r_2. Its one-argument inflate calls h0.g_2.d() to look up the default component, ignores the result, and delegates to the two-argument inflate. That overload calls h0.r_2.B with the layout id 2131558553, a null root and attachToRoot false, then casts the result. The names say nothing about what they do, and the same pattern repeats in IconLabelBinding, ToolbarBinding, ProgressBinding and the other bindings. I am switching the superclass to androidx.databinding.ViewDataBinding, the lookup to DataBindingUtil.getDefaultComponent(), and the inflation call to ViewDataBinding.inflateInternal. The arguments stay exactly as they are.

I am leaving the behaviour alone. The default-component result is still discarded, the root is still null, so the caller must attach the view itself, and mPaymentResponse is still never assigned here. I still need to check that the constructor's super call matches ViewDataBinding's signature. I also need to check the other bindings changing alongside this one and the places that use r_2 members. A test should confirm that inflate returns a PaymentResponseBinding whose root has no parent.